Several view models expose their click commands and bindable observables only through generated getter methods. Anything that looks them up as public fields by name cannot reach them. They should be plain public fields under their current names, with unchanged click behaviour.

Right now each Kotlin `val` such as `forgetPwd`, `smsLogin` and `next` compiles to a private backing field plus a `getForgetPwd()`-style accessor. The rest of the code probably expects direct public fields on these view models, which breaks for callers that look fields up by name. Wrapping each one in a hand-written Java accessor or renaming it would not help. The class comment warns that renaming one breaks its handler, so the names and the tag strings such as "LOGIN_FORGET_PWD" must stay exactly as they are. Exposing the existing properties as fields keeps everything in place.

This only works for final properties with no custom getter and no override. These are plain initialised vals, and the ones in the abstract refresh base class are not open either. I am leaving `clickAction` alone. Any Java callers that use the getters will stop compiling and still need a check, though binding expressions should resolve either form. A test should confirm each command is a public field and still posts its tag to `clickAction`.